Marker icon downloads can leak resources and miscount loads. The counter of icon loads in progress is meant to be shared across all markers, but updates from different markers are not properly serialised, so concurrent loads can corrupt it. The input stream of a fetched icon is never closed, and when a load fails the HTTP connection is left open. On a constrained device these leaks add up, so streams and connections should be released.

The static `nbThreads` field counts icon loads across every marker, but `getNbThreads`, `incNbThreads` and `decNbThreads` are synchronized instance methods. Each marker therefore locks on itself, and two markers can update the shared counter at the same time. Making the three methods static moves the lock to the class, matching the field's scope. Their return values (the old value from the post-increment and post-decrement) stay as they are; callers probably rely on them or ignore them, so I'm keeping that behaviour.

In `run`, the `HttpConnection` is declared inside the branch that fetches from the network, so the catch block can't reach it and a failed fetch leaves the connection open. I'll hoist the declaration above the try, initialised to null, so the catch can close it after a null check and swallow the `IOException` from `close`. That keeps the existing recovery intact: decrement the counter, clear `iconName` so the load isn't retried, and reset `isStarted`. I'll also close the input stream right after the image is decoded. If decoding itself throws, the stream isn't closed directly, though closing the connection probably covers it. Whether the connection is closed on the success path still needs a look. A test should check that a failing fetch closes the connection and decrements the counter once, and that concurrent loads from several markers leave the count consistent.